The all-orders filter screen still talks to the old HTTP helper and its callback type, while the other screens are being moved onto one shared network layer. Having several parallel request helpers and callback interfaces in the codebase makes behaviour drift between screens and keeps dead code alive. The filter screen should load the headquarters group list and the collection reason list through the same shared layer as the rest of the app. Its visible behaviour must not change: same requests, same loading dialog handling, and the same group and reason lists in the popups.

Right now the filter activity imports ApiManager and NetCallback from the middleware.http package. It declares two anonymous NetCallback fields, groupCallback and reasonCallback. On init it creates maintenanceTasks and then fires ApiManager.getInstatnce().GetHQGroup with the global shop id read from SpUtils, and GetReasonList with shopId and "collection". Other screens import the same pair from middleware.net and a differently named pair from middleware.api. I want everything on one package, middleware.network, with ShopApi as the request entry point and ResponseCallback as the callback type.

For this file the move is small. GetHQGroup and GetReasonList look like they keep their names and argument lists on ShopApi, and getInstatnce is spelled the same there. So I only swap the imports, the two field types and the receiver of the two calls. The onFailure and onComplete bodies stay as they are, including finishDialog on failure. Some other screens need argument reshuffles, such as the order list call or the dispatch call that joins ids into a string. This screen does not, so I avoid touching the request arguments. I still need to confirm that the ShopApi versions of these two methods send the same parameters as the old ApiManager ones.

The reason callback logs with TAG. The shared base logging tag is probably called logTag after the related base-class changes, so that call should use logTag. I need to check BaseActivity before relying on it, because a leftover TAG reference would stop the build. If any other code in this file still uses TAG, NetCallback or ApiManager, it has to move as well.

One ordering detail matters. maintenanceTasks must still be created before the two requests, because groupCallback appends to it. If the group row is tapped while the list is still empty, the popup shows nothing. I keep that order unchanged. A test should check that opening the screen issues both requests with the global shop id and with "collection". It should check that a group response fills maintenanceTasks and a reason response fills reasonEntities. It should also check that a failed response dismisses the loading dialog.